The widget renderer no longer fits the survey views it feeds. The views and their controller now read a renamed set of widget parameters and a renamed display call, so the renderer has to match them. Button and score questions report the wrong identifier, so answers cannot be matched back to the question that was shown. The question's message never reaches the view. A score widget crashes when one of its buttons has no emoji. There is also no way to close the live survey from the rendering side. Rendering should line up with the views, pass complete data, and close cleanly.

Right now the renderer launches on the main dispatcher, turns a LiveMessage into WidgetViewParameters and calls display.show. The parameter names it fills in are isQuestion, answered, background, referenceSettingId and buttons. The survey views have moved on. SurveyView reads buttonList, backgroundColor and isAnswered, and so does ChatButtonsWidget. So the renderer has to build the same shape the views consume. I'm renaming at every construction site: isQuestion becomes cta, answered becomes isAnswered, background becomes backgroundColor, buttons becomes buttonList, and referenceSettingId becomes position. The display call becomes showWidget. These renames don't change which branch sets what. Plain text is still isAnswered true, typing and fallback are still false, and inputs, buttons and scores still take widget.isAnswered.

There is also a real bug here besides the renames. For LiveButtons and LiveScore I pass widget.questionId. The new controller answers a rating by finding the last LiveButtons or LiveScore in the pending events and sending question.id with the chosen button's actionId. The view's questionId should be the same identifier the controller answers with, so those two branches switch to widget.id. LiveInput keeps widget.questionId, because the controller's text path sends input.questionId. Mixing these up would quietly attach answers to the wrong question.

The score text currently joins each button's emoji with a non-null assertion. A score button without an emoji throws while the parameters are being built, and the widget never appears. I'm using orEmpty so that button contributes an empty line instead. I considered filtering those buttons out, but that would shift the line positions against buttonList. The controller indexes buttons by rating, so the positions need to stay aligned.

Inputs, buttons and scores now also carry widget.message into the parameters. The views are meant to show the question's message, and today it is simply dropped. The typing, fallback, text and app-store branches have no such field to pass, so they stay as they are.

For closing, I want a call on the renderer that takes a coroutine scope and runs the disable job, SetEnabledJob with false. I don't want it to reach into the session directly. Hiding the view is what drives the controller: setActive(false) stops the session and clears the cache state. Routing the close through the view keeps one path for teardown instead of two that could drift apart. The call also accepts a withCooldown flag, but as written it does not change what happens yet. Callers will probably need a look to see what they expect from it. Other places that construct WidgetViewParameters or implement the display interface also need to follow the new names, and some of them change alongside this.

A test of toWidgetViewParameters should pin several things down. A score with a null emoji must map without throwing and give an empty entry in text. Buttons and scores must use widget.id as questionId, while inputs use widget.questionId. The message must be passed for the three question types. The type choice must be email versus input, and nps versus score. The isAnswered value must be right for each branch. showShowMore must need deviceConfigurationRepository.isEnabled plus more than 3 buttons for button widgets, or more than 5 for score widgets. The fallback branch must set isFallback and position.